Two things in the account screens go wrong. First, saving the profile can silently drop a name change: if the photo the user took never gets stored on the server and no photo URL comes back, the save never happens. Second, when the system recreates the screen, for example on a rotation, the in-app web page (such as "Class management") loses its address and title. We want the name saved anyway and the web page restored, and tests that pin both down.

Today ProfileFragment builds its update request in a Hashtable and puts member.photo straight in as "photo_url". Hashtable rejects null values. So when the photo upload fails and no URL is returned, member.photo is null, the put throws, and the name and email are never sent. The fix is to send an empty photo URL in that case. I expect an empty URL to leave the photo as it was, though I should check that the server treats it that way. I prefer this to skipping the whole save or dropping the key entirely, because the user asked to change the name and that should go through.

WebViewFragment keeps url and title only in fields. The Bundle passed to setArguments is empty, and onCreate just calls getArguments() and discards the result. When the system recreates the fragment, it does so through the no-arg constructor, so both fields come back null. Putting url and title into the arguments and reading them back in onCreate is the standard way to survive recreation. PlayerFragment has the same gap with its Story and needs the same treatment.

For tests in this account test class: one takes a photo and makes the stub's "images" path a plain file so the upload can't be kept, then submits and waits until the stored account's name reads "Ben Builder". That wait has to tolerate reading the stub's file while it is still being written. The other extends the Class management test: call screen.recreate(), idle the main looper, and assert that the title text and the WebView's last loaded URL both come back.